When a war machine is destroyed or removed for good, it stays in the planning terminal's asset inventory and never raises a "destroyed" alert. Commanders need gone machines to leave the inventory with the right alert. Machines in unloaded chunks should still stay listed as offline.

In EntityWarTechBase, the damage path ends in func_70106_y() once health runs out. Nothing there tells PlanningEvents that the machine is gone, so its row probably stays in the inventory like an offline asset. A chunk unload only drops the entity from the loaded list and never calls func_70106_y(). That makes func_70106_y() the right hook: it catches death and permanent removal, and it never fires on an unload. I guard the call with !field_70128_L so that a second setDead call does not send a second notification. Hooking only the lethal damage branch would miss other permanent removals.

PlanningEvents.removed decides between "destroyed" and "removed" from old.health. That value is the last described snapshot and can still be positive after a single large hit. So it should read the machine's live getHealthValue() when the entity is an EntityWarTechBase, and fall back to the snapshot for other entities.

The test should cover three things. First, after a simulated unload (removed from field_72996_f), the truck stays listed with Loaded false and counts as Offline. Second, once it is loaded again and hit for 1000 damage, its row is gone. Third, the alert under "asset:"+key has Kind "destroyed".